The linked-account page-view tracking for account linking still goes through the older analytics path and its old event shape. It should report through the analytics repository that the rest of account linking now uses. It should also tolerate a missing tab/link origin, so screens that have no origin can still record the page view.

Today onLinkedAccountOpenedTracking calls analytics.track with the PageViewKey class and an AnalyticsEvent.PageViewEvent. That event carries actionType ACCOUNT_LINKED, pageName "linked_account" and a required tabName. The unlink-modal tracker beside it is moving to analyticsRepository.runOnIoDispatcher with ModalEvent and a nullable origin. The state fragment now exposes linkOrigin as a nullable AEAccountLinkingInteractionLinkOrigin. So this function has to follow, or its callers will no longer line up.

I am switching the call to analyticsRepository.runOnIoDispatcher with PageViewEvent from app.analytics.events. I am building AnalyticsEvent.PageView with pageType, pageTitle and linkOrigin, keeping ACCOUNT_LINKED and "linked_account" unchanged. I am making tabName nullable, which matches the modal tracker, instead of forcing callers to invent a default origin. Callers that pass a null origin now compile, and null is forwarded as linkOrigin. Other call sites and imports of PageViewKey still need a check. A test should confirm that one PageViewEvent is sent with ACCOUNT_LINKED, "linked_account" and the given origin, including when the origin is null.